Grouping networks by SSID currently yields only lowercased BSSID strings, so callers lose each radio's channel, band and signal. Views that need those details have to look the radios up again. The grouping should return the radios themselves, and callers should be able to ask whether the matcher is ready.

Right now groupBySsid walks the filtered APs and puts, under each SSID, a HashSet of BSSID strings, lowercased, with a null BSSID mapped to "". Anything that wants the channel or level of those radios has to search the AP list again by BSSID. The list already comes with one AP per BSSID, either the scan list or collectAccessPoints over the survey points. So I can store the AP objects directly and no duplicates appear for the same radio. That also drops the lowercasing and the null handling from this method. Any code that needs a BSSID string can still read it off the AP. I'll update the Javadoc to state this one-per-BSSID assumption.

Callers that counted or compared the strings probably need a look, since set elements change type. Separately, ready can be set but not read, so I'll add isReady. A test should check that each SSID maps to its AP objects and that filtered APs are absent.